The today-widget tests fail depending on the time of day they run. The widget schedules its next refresh at the end of the current event, but if midnight comes first it refreshes at midnight instead. The tests expect the alarm at "N minutes from now" and do not allow for this. Run them in the last few minutes before midnight and they fail even though the widget is right. The tests should expect whichever comes first, the event time or the next midnight, so they pass at any hour. The midnight calculation should also stay consistent across the tests that use it.

In CalendarTodayWidgetProviderTest, two tests assert that the scheduled alarm's triggerAtTime equals minutesFromNow(2) and minutesFromNow(5). A third test, withNoEventsItRefreshesAtMidnight, builds tomorrow-at-00:00 inline with a Calendar and compares against that. Going by the no-events test, the provider probably caps its next wake-up at midnight so the "today" view rolls over. So near the end of the day the alarm is set to midnight, not the event time, and the fixed minutes-from-now expectation breaks. Nothing about the widget's behaviour is wrong here; the tests just don't model the cap.

I'll move the midnight construction out of the no-events test into a private static midnight() helper. It adds a day and zeroes hour, minute, second and millisecond, the same way as before. Then I'll add refreshAt(minutes) as Math.min(minutesFromNow(minutes), midnight()). I'm not tweaking the clock or skipping the tests near midnight. The expectation should follow the widget's rule, and deriving it from the same two quantities keeps it exact at any hour. The no-events test then just compares against midnight().

One edge case is the exact boundary. If the event time and midnight are equal, min gives the same value either way. Both helpers call Calendar.getInstance() or the shared now independently. minutesFromNow uses the test's fixed now, while midnight() reads the current clock. So a run that crosses midnight between setup and the assertion could still disagree. That is a much narrower window than the current failure. The running-event test also checks getTodayEvents, and that part stays as it is.

Separately, AsyncTasks left over from one test can land during the next test's setup. I'm turning the per-test @After drain in CalendarListWidgetSettingsActivityTest into a Robolectric lifecycle plugin. It waits on the serial executor and polls the thread pool until idle, so that activity test drops its own drain and imports. The tests should pin down that the alarm equals min(event end, next midnight) and that the no-events case equals midnight.